Bookmarks saved in the text reader display a wrong creation date instead of the day they were made. The reader's clock also seems to keep updating its time display after the reader is closed. Bookmarks should carry their real creation time, including one saved on a page with no visible text. The clock should stop when its reader goes away, so a closed screen does no further work.

The bookmark query in ManualBookmarkDatabase reads CREATE_DATE with cursor.getLong(11) and feeds that to Calendar.setTimeInMillis. The column holds the UTC timestamp text from its default, not milliseconds, so getLong probably yields a small number and the date lands near the epoch. I'd rather not parse strings in Java with a date format and time zone. Instead the query can convert the value itself with strftime('%s', CREATE_DATE) * 1000, and a comment will say what the column holds. The time display in TxtActivity, the timeView, is probably driven by a repeating callback that nothing removes on destroy. So the activity needs to stop that callback when it is destroyed. I still need to check where the callback is scheduled.

For tests, I'll build a book of 200 newlines followed by "The end.", so the first page is blank. I'll open the manual bookmark screen from the menu, save, and check that the list shows one entry. Then I'll read the bookmark back through ManualBookmarkDatabase and assert its date is within 60 seconds of now. For the clock, I'll pause, stop and destroy the reader, overwrite the time text, advance the clock by 2000 ms, and assert the text is unchanged.